The layout setup in the fake vault choice screen, and in several sibling activities, builds its layout parameter objects under meaningless numbered names like params, params1, params5, params41 and params61. To know which view a block sizes, you have to trace each variable to its setLayoutParams call. Numbered names also suggest an order that isn't there, which makes edits risky. Each parameter object should carry a name that says which view or role it belongs to. On-screen sizes, margins and placement must not change at all.

In onCreate, this activity sizes its views relative to a 1080x1920 design. It builds a fresh RelativeLayout.LayoutParams or LinearLayout.LayoutParams for nearly every view. The locals are named params, params1, params2, params4, params5, params7, params8, params9, params41, params42 and params61. The numbers follow neither the order in the file nor any grouping. params9 belongs to third_container and comes right after params5 for second_container. params42, params41 and params61 size photo, video and audio. Reading the method means tracing each name down to its setLayoutParams call. The sibling activities have the same issue under names like param1, param2 and params3.

The fix I want is a pure rename: each local takes the name of the view it configures. That gives head_params, second_container_params, third_container_params, back_params, notes_params, photo_params, video_params and audio_params. I could instead pull out a helper that builds width- and height-scaled params, since the same widthPixels * n / 1080 pattern repeats everywhere. But that touches every value expression and mixes behavior risk into a readability change. Keeping the expressions exactly as they are makes the work easy to verify: only identifiers move.

Two spots need more thought than a mechanical rename. First, params7 is one LinearLayout.LayoutParams object shared by more_app, rate_app, share_app and privacy. The comment already notes that changing it changes all four. It shouldn't be named after any one of them, so I call it action_params to reflect the shared role. I keep it as a single shared object rather than splitting it, because splitting would be a separate decision. Second, settings receives a layout parameter object twice. The first is a RelativeLayout set with CENTER_VERTICAL, ALIGN_PARENT_RIGHT and a right margin. The second, later, is a LinearLayout set with a left margin, and the existing comment says only the last assignment takes effect. Both objects relate to settings, so they need distinct names. I use settings_head_params for the first, since its rules match the header icon placement, and settings_params for the second. The clearer names make the double assignment easier to notice, but I'm not changing its order or outcome here.

The edge cases are the usual rename hazards. A new name must not collide with an existing field or local in the same scope. Every use of the old name must be updated, including the addRule and setMargins calls between construction and assignment, or compilation fails. That failure is the good outcome; a silent mix-up between two same-typed locals is the real risk. second_container_params and third_container_params are both RelativeLayout params with the same margin, so I check that the ABOVE rule targets stay bottom_container and second_container respectively. I also keep the existing explanatory comments attached to the right blocks.

The same cleanup applies to the vault choice, note and video activities, with consistent suffixes: head_params for the header bar and back_params for the back button everywhere. The remaining activities that use this pattern probably need the same pass. I'll search the project for other numbered param locals before finishing.

A test should confirm that nothing visible moved. An instrumented check on this screen can assert the header height is heightPixels * 160 / 1920. It can also check that video has left and right margins of widthPixels * 100 / 1080, that third_container lays out above second_container, and that the four action views still share identical dimensions. Checking that settings ends up with LinearLayout params carrying only a left margin pins down the current last-assignment result.